The full-feed panel no longer builds against the reworked player-flow package and the panel base classes it extends. It still uses the old playback listener type, the old transition shape with a public event field, a static pause-by-user flag, and several renamed base-class members such as the current item holder, its snapshot, the screen-callback list and the observer callback. The feed presenter also now reports whether a load is under way, and the panel does not take that callback. The panel should compile and log ad events, clear the user pause and notify observers as it does today.

The panel wires itself into the player through a seek-bar progress listener and two transition handlers. `clearPauseByUser` looks at the transition's event and, for a start or resume event, writes `PlayerController2.pauseByUser = false` directly. It even fetches `PlayerController2.instance` into a local and then never uses it. `onPlayEvent` reads `transition.event` and logs play start, resume, completion, replay and break through `RawAdLogger`, using the aweme of the current pager item. Both handlers take the old `PlayerTransition.Change.PlaybackTransition`, and the listener field is a `PlaybackListener`. The player-flow package has moved to a generic `PlayerTransition.Transition.PlaybackTransition<PlayerState2, PlayerState, PlayerEvent>` with a `getEvent()` accessor and a plain `Listener`. The base list panel is already moving its own observers onto `Listener`, so this panel has to follow or it will not compile.

I am keeping the handlers' behaviour exactly as it is and changing only how they reach the data. The event comes from `getEvent()` instead of the field. The pause flag is cleared through `setPauseByUser(false)` on the controller instance, which now has a real use for the local. The instanceof checks stay the same, including the completion branch's `resumeCount <= 1` gate and the replay branch, which clears the buffer only for early replays but logs every time. I considered wrapping the new transition in an adapter so the old signature could survive. That would leave two transition shapes alive in the feed code when the base panel is dropping the old one, so a direct migration is cleaner.

The holder-side changes follow the base classes. `getCurrentItemHolder()` becomes `getCurrentVideoHolder()` everywhere, including the holder getter that falls through after the PatchProxy check. The `snapshotBitmap` reads become `getAweme()`, both in the leave-bus play-break check and in the raw-ad play break logged before the list is swapped. The raw-ad check keeps its null guard on the aweme before it calls `isRawAd()`. In the resume path the panel now iterates `mObservers` and calls `onShow()` instead of walking `screenCallbacks` with `onPageResume()`. The seek-bar lambda forwards progress with `onResult` instead of `onChanged`. I still need to check that `Listener` takes the single progress argument the lambda passes.

The presenter side now calls a loading-state setter on its view, and the panel's interface declares it. I will add an override that stores the value in a public `isLoading` field beside `setHasMore`. I will document it as set by FeedFetchPresenter so readers know who owns it. Nothing in the panel reads it yet, so storing the value is enough for now.

In this file, the imports change: `PlaybackListener` goes, and `PlayerState` and `PlayerState2` come in for the generic signature. Wherever the panel registers `seekBarProgressListener`, `clearPauseByUser` or `onPlayEvent` with the controller, the registration has to accept a `Listener` and the new transition type. That probably sits in the same family of panels the base class is updating, and I still need to look at it. Add and remove must keep using the same static method reference and the same field instance.

A test should pin down that a start event and a resume event each clear the controller's pause-by-user flag, and that other events leave it alone. In `onPlayEvent`, ad completion should log play-over and post a buffer clear only while `resumeCount` is at most 1, and only for a playable current holder. A replay should log every time but clear the buffer only on early replays. On resume with a visible hint, every registered observer should get `onShow()`. A raw ad on the current holder should get a play break logged before the list is swapped, and a non-raw ad should not. The loading-state setter should round-trip into `isLoading`.